ContentErrors picks its default agent string from AppConfig2.getMode(). That value is the wrong signal for choosing the agent, and the choice should really follow the configured SDK type. As it stands, some setups can end up sending the wrong default agent.

In both methods of ContentErrors that build a default agent, I fetch AppConfig2 through ServiceLocator. Each one branches on whether appconfig.getMode() equals 0 and then calls StringDecoder.decode to produce one of two agent values. The agent should vary with the SDK type, not the mode, so whenever exactly one of those two values equals 0 the wrong one gets picked. The fix is to branch on appconfig.getSdkType() == 0 in both places. The comparison against 0 and both decode branches stay the same. This is better than remapping the mode value, because the SDK type is the thing the agent actually depends on.

I need to check that AppConfig2 exposes getSdkType() and that it returns a numeric type where 0 means the same case the first branch expects. Other callers of getMode() for the agent probably need the same switch. A test should set the SDK type to 0 and to a non-zero value, independent of mode, and check which agent branch each method chooses.